When a server sync into the menu-item table fails partway, for example when an insert or update throws, the open transaction is never ended, and the database connection is left stuck in it. Any failed batch should close its transaction and leave nothing half-written.

Right now insertFromServer and updateFromServer in SQLMenuItem call db.beginTransaction(), loop over the server arrays writing rows, then call setTransactionSuccessful() and endTransaction() in sequence. If anything inside the loop throws, such as a bad row, a constraint failure or an unexpected null, endTransaction() is skipped. The transaction stays open on that connection, later work probably runs inside it or blocks, and the partial writes are neither committed nor rolled back cleanly.

I'll wrap everything after beginTransaction in try/finally and move endTransaction into the finally block. setTransactionSuccessful stays as the last statement of the try, so a failure leaves the batch unmarked and endTransaction rolls it back. I'm not adding a catch, so the exception still reaches the caller. The sibling SQL classes (SQLMenu, SQLCategory, SQLCategoryItem, SQLService, SQLServiceItem, SQLCityHall) use the same begin/end pattern and get the same fix. A test should force one row write to throw and then check two things: db.inTransaction() is false afterwards, and no rows from that batch were persisted.